When a partner product registers with the ERP server, it receives the current set of technicians. A technician who is created after that registration never reaches the partner, so the partner's view of who may act goes stale until something forces a fresh registration. We want the partner sync job to also push technicians added later to every registered partner. This should be a new synced module, so a registration reports one more successful step than it does now. It matters because partners rely on the technician list to authorize and show the users who work in both products.

Today a partner registration returns a RESULTS array of three "Success" entries. Both the shared partner() setup and the re-registration test, which also checks that a repeated registration leaves exactly one ADSProducts row, assert that exact array. Technician data flows to the partner only as part of what registration sends. Nothing afterwards carries a newly created ERPUser across, so the partner keeps whatever list it had when it registered.

The cause is that technicians are not among the modules the partner sync job pushes. The fix is to add a technician sync module, named TechnicianSync in the records the partner receives. Registration should treat it as one more step, and user creation should feed it afterwards. I could re-send a snapshot at the next registration, but that is the behaviour that already fails. Hooking in where the partner API job already delivers modules keeps the ongoing push on the same path the other modules use. The other changes this needs probably sit in the registration handler, its module list, and wherever addOrUpdateUser finishes. I still need to check which of those owns the job enqueueing and whether the push runs in time for a test to observe it.

Adding a module changes the registration outcome, so every exact assertion on RESULTS has to grow to four "Success" entries. That covers the one in partner() and the one in the re-registration test. Partners that check this count will see the new entry, which is the visible sign of the new module. I also need to see whether deleting a user should propagate. The test removes its user through /admin/deleteUser, but I won't claim that propagation here.

The test should pin down the real path end to end. It registers the partner, creates an ERPUser through the normal /admin/addOrUpdateUser API via ApiSession with delegated organizations, and asserts that the partner received a record with MODULE_NAME "TechnicianSync" whose COLUMNS contain a VALUE equal to the new user name. The user name includes System.nanoTime() so that repeated runs against the shared console don't match a stale record. Putting partner.received() in the failure message makes a miss easy to diagnose.

Cleanup has to happen even when the assertion fails. Otherwise the stray technician pollutes other tests, so the delete goes in a finally block. The delete looks up the login id with UserHandler.getLoginId. The test asserts right after the add without polling, which assumes the sync is delivered synchronously or before the call returns. If the job turns out to be queued, the test will need a bounded wait. I'll confirm which is the case when wiring the hook.